The activity does not answer Flutter's keyboard channel. When Dart asks "flutter/keyboard" for getKeyboardState at startup, nothing replies, so the framework cannot learn which keys are already held down. The activity should answer that call with the keys its key responders report as pressed, and an empty map when none are.

In onCreate the activity sets up its own CallChannel with a DispatchHandler. It then creates PlatformChannelHandler instances for the platform channel (given this activity), for a set of variants, and one built from getPackageManager(). The comment lists platform, text input, localization, platform views and process text, and keyboard is missing from that list. PlatformChannelHandler already has a constructor that takes a KeyboardBridge; the existing test currently builds its own bridge and channel by hand. So the fix is to wire that same path into the activity. I keep the bridge as a public final field so that key responders, and tests, can register against the instance the channel actually reads. I also register "flutter/keyboard" with StandardCallCodec, the codec the test uses, and update the comment.

I will change the test so it builds MainActivity with Robolectric and uses activity.engine and activity.keyboard, rather than wiring a channel itself. It should check that getKeyboardState returns an empty map before any responder exists. It should then check that a KeyStateResponder's pressedKeys, such as 458756 mapped to 97, come back once the responder is on the activity's bridge.